When submitting a product review with one rating left blank, the app shows the wrong prompt. A missing service-attitude rating asks about logistics speed, and a missing logistics rating asks about service attitude. Each prompt should name the rating that is actually missing, so users know which stars to fill in.

In the submit handler of NewEvaulateActivity, the service_score==0 branch toasts "请对该商品的物流发货速度进行评价" and the time_score==0 branch toasts "请对该商品的服务态度进行评价". The two messages are swapped relative to the scores they check. The checks themselves and their order look right, with service checked before time, so I only need to swap the message strings. I don't need to reorder or rename the scores, which would risk changing what gets submitted.

The review test is where this should be caught. Right now it fills prorat, wurat and serrat in sequence and submits once, so it never sees the intermediate prompts. I'll make it fill prorat, then submit and expect the service-attitude toast. Then it fills serrat, submits and expects the logistics toast. Last, it fills wurat and submits successfully. That pins down which star bar feeds each score, and that each prompt matches the bar still empty.